The RC thresholds for kagune evolution are written as bare numbers in several places. TOUKA becomes TOUKA_V2 at 12000 RC, and KUZEN's kakuja needs 160000 RC. The same values appear in the player event handler, the kakuja rage handler and the status screen's progress bars, and the status screen also compares against raw multiplier values. If anyone tunes a threshold, these copies can silently drift apart. I want each threshold and multiplier defined once and shared. I also want the redundant casts on player-data capability lookups gone, and the gameplay should behave exactly as it does now.

Today the player event handler checks `data.getRcCells() < 12000` in checkToukaV2 and `data.getRcCells() < 160000` in checkKuzenKakuja. KakujaRageHandler repeats the kakuja value as `160_000`. StatusScreen hardcodes `kakujaRc = 160_000` and `v2Rc=12000` for its progress bars, and it compares `kt.getMultiplicador()` against literal 2.2 and 1.4, with a literal 0.8 as the fallback multiplier. These are all one rule expressed in different places. Changing the kakuja threshold in checkKuzenKakuja but not in KakujaRageHandler would leave a player who qualifies for one and not the other. The fix is to give the values a single home.

KaguneType is the natural owner, because it already carries `getMultiplicador()` and the thresholds describe transitions between its own values. I'll add RC_TOUKA_V2 and RC_KUZEN_KAKUJA as int constants, along with MULTIPLICADOR_V1, MULTIPLICADOR_V2 and MULTIPLICADOR_KAKUJA. I'll reference them from every site. A config value would also be possible, but nothing here asks for runtime tuning, and a constant keeps the comparisons identical.

The constants have to be ints equal to 12000 and 160000, so the `<` comparisons keep their exact boundaries. At 11999 RC, TOUKA stays TOUKA; at 12000 it converts. The kakuja threshold works the same way at 160000. StatusScreen compares doubles with `==`, so those checks only stay correct if the multiplier constants are the very values `getMultiplicador()` returns. The cleanest way to guarantee that is probably to have the enum's multiplier come from those constants, and I still need to check that. The status screen's "160k" label text and the 4000 lower bound of the progress bars are not part of this, so they stay as they are.

The other half is the capability lookups. Nearly every handler writes `ifPresent(cap -> { IPlayerData data = (IPlayerData) cap; ... })`. RenderEvents already assigns `IPlayerData data = cap;` without any cast, which tells me PlayerDataCapability.CAPABILITY is already typed to IPlayerData. The cast is noise, so the lambda parameter can take the name the body uses: `data`, `d`, or `oldData`/`newData` in the clone handler. The clone handler still calls `reviveCaps()` before reading the old player's data, and that doesn't change. The lambda bodies stay untouched, so behavior is the same. The IPlayerData import in this file is probably still needed, because helpers such as checkToukaV2 and reapplyAttributes take IPlayerData parameters. In QuinqueMenuScreen and RenderEvents the import becomes unused and can go. RenderEvents also has a `PlayerModel` lookup whose result is never used, so I'll drop that along with its import while I'm there.

Beyond these, StatusScreen's `kLvl`/`qLvl` temporaries can be inlined. I should search the rest of the project for other literal 12000, 160000 or multiplier values that belong to the same rules, since the intent is one source of truth.

A test should pin down the boundaries. A TOUKA player who has awakened stays TOUKA at RC_TOUKA_V2 minus one and becomes TOUKA_V2 at exactly RC_TOUKA_V2. A KUZEN player triggers kakuja at RC_KUZEN_KAKUJA but not one below, and KakujaRageHandler agrees with checkKuzenKakuja at both points. Another test should assert that each KaguneType's `getMultiplicador()` equals the corresponding constant, so the status screen's exact comparisons cannot break quietly.